Two playlist problems need fixing. When loading a playlist and the load condition fails, no status is recorded, so the stored status goes stale and callers can't tell a failure happened. Also, after expansion the audio service is handed the unexpanded playlist instead of the expanded one.

In the load path, the playlist is read, the status is written as FRESH, and the audio service is notified only when the guarding condition holds. When it does not, nothing is written, and the status keeps whatever value it had. A missing file gets NOT_FOUND in the catch, but this silent branch leaves observers unaware of the failure. I'll add an else branch that writes ERROR_LOADING. That keeps the reporting alongside the existing status writes rather than inventing a new signal, and it assumes ERROR_LOADING already exists in PlaylistStatus, which still needs a look.

In the expansion path, the branch that writes EXPANDED passes `playlist` to AudioService.onPlaylistExpanded instead of `expandedPlaylist`. The branch is already guarded by expandedPlaylist being non-null, so passing it is a direct fix. The inner null check becomes redundant, but I'll leave it alone. Tests should confirm that the failed-load branch writes ERROR_LOADING, and that onPlaylistExpanded receives the expanded object.